Cover images in the home and discover rows are drawn by a generic thumbnail helper that sits in the splash utilities and is driven through a hand-passed composer. Section cards also build their own layout instead of reusing the series card. This makes the cover logic hard to follow. Each card should own its cover and keep today's look: a section background, the cover placeholder while loading or on failure, and a cropped image. The splash utilities should keep only what is still used.

Today `ComposeUtils.postThumbnail` wraps an `AsyncImage` in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and calls it with the given composer and 0. The `changed` and `default` arguments are ignored, and `selected` and `index` go unused. The image loads `item.primaryMedia?.thumbnail`, or an empty string when there is none, so a post without media falls through to the error placeholder. It sits on a `colorSectionBg` background, shows `img_cover_placeholder` as both placeholder and error, crops, and uses "movie poster of " plus the code as its description. `DiscoverSectionCardContent` currently imports `ComposeUtils`, so it is probably one caller. Other callers still need a search.

I'm moving the cover drawing next to the cards that use it rather than keeping a shared raw-composer helper in the splash package. Section cards now go through `DiscoverSectionCardContent`, and `PainterResources` gains its own section cover. The post poster is handled by mode 7 of `HomeContentLambda`, where the model is probably built with coil's `ImageRequest` builder. That leaves `postThumbnail` without callers, so I delete it and drop the imports only it needed: `background`, `ContentScale`, `painterResource` and `AsyncImage`. `colorResource` stays for `postDetails`. Before deleting, I must confirm that nothing else still calls `postThumbnail`. A test should check that a post with no primary media still shows the placeholder, that covers crop, and that the content descriptions are unchanged.